The view binding classes for our layouts, including the email-link sign-in layout, look up their child views through a `DrawableResourceIds` helper. That helper is imported from several different packages (`views`, `util`, `viewutil`) depending on the file, and its name suggests drawable resources rather than view lookup. These classes should use the standard AndroidX view binding child lookup, so they are consistent and behave like ordinary view bindings.

In this binding class, `bind` fetches each required child (`email_footer_tos_and_pp_text`, `invisible_frame`, `sign_in_email_sent_text`, `top_level_view`, `trouble_signing_in`) by calling `DrawableResourceIds.findChildViewById`, imported from `views`. It casts the result and breaks out of the `missingId` block on the first null. The lookup already has the same name and arguments as `ViewBindings.findChildViewById` in `androidx.viewbinding`, which the class's `ViewBinding` interface already depends on. So the fix is to swap the import and the call target and leave everything else alone. The null checks, the break on a missing id, and the explicit casts all stay as they are. I'm not writing a local helper or collapsing the scattered `DrawableResourceIds` copies into one, because the AndroidX version is the canonical one and the whole problem is that several local ones already exist.

The same swap has to happen in the other binding classes. Some of them cast explicitly and some rely on the generic return, which is fine with the AndroidX method. `LibraryTitleLayoutBinding` calls `findViewById` rather than `findChildViewById`, so I'll move it to the child lookup too. `CustomTabViewBinding` also implements a non-AndroidX `binding.ViewBinding`, so it needs that interface import changed as well. Afterwards I should check whether any `DrawableResourceIds` class is still referenced anywhere. A test should inflate each layout and bind it successfully, and a layout missing a required id should still make `bind` fail with that id's resource name.